The multi-select and uni-select filter variants of WeldaNiaSealedClass now carry the names FilterMultiSelector and FilterUniSelector. The FenteVia event handler still builds its integrator, terminal and payment-method filters with the old WeldaNiaMultiSelector name, so the module no longer compiles. It needs to use the current variant name.

FenteViaEventHandler builds the default filter list from WeldaNiaSealedClass entries. Each multi-select entry sets a toolbarTitle, a title and a hint: the integrator, terminal and payment-method rows. All three still call the WeldaNiaMultiSelector constructor. The adapter, fragment, view model and FetchFilteredHistory already branch on FilterMultiSelector and FilterUniSelector, so this handler is now the odd one out and will not compile. I only swap the constructor name at those three sites and keep every argument the same. Keeping a typealias with the old name would also work, but it would leave two names for one type.

This handler also builds an entry with items = null just before the integrator one. I still need to check whether that entry, or anything else in this file, uses the uni-select variant and needs the same rename. The file should then compile. A good test builds the handler's filter list and asserts that the three rows are FilterMultiSelector with the expected title resources.